The app's shared toast helper in com.pelvobex.core.util is called ToastUtils2. The "2" suffix says nothing useful and makes the helper look like a temporary copy of something else. ChatActivity and other screens (home, login, password change, publish, the audio recorder) all call it under that name. The helper should simply be called ToastUtils, and every caller should use that name. Toasts must look and behave exactly as they do now. Screens that also use the third-party blankj ToastUtils must keep working without any confusion over which class is called.

ChatActivity shows feedback through ToastUtils2 in many places. Most are onError callbacks for message sending, image and voice upload, history loading and swipe refresh, and they pass e.getMessage() or throwable.getMessage() to showShortToast. The onFailure path of the message send callback uses showHttpErrorToast with the HttpResult. Some of these error handlers also reset chatMessageInfo.isUploading, or set message.messageState to 3, and then call chatAdapter.notifyDataSetChanged(). None of that logic is the concern here. Only the class name is.

The need is a naming cleanup. The helper in com.pelvobex.core.util carries a "2" suffix, which suggests it is a second copy of something. I intend to rename it to plain ToastUtils and move every caller over, not keep two names. I am not adding a ToastUtils that delegates to ToastUtils2, because that would leave exactly the clutter I am trying to remove. Callers use only two static methods, showShortToast(Context, String) and showHttpErrorToast(Context, HttpResult), so the change at each call site is mechanical: the import and the class qualifier change, and nothing else. Arguments, threading and the surrounding state resets stay as they are.

The real edge case is the name clash. Some files import com.blankj.utilcode.util.ToastUtils as well as ours. PasswordLoginFragment is one: it calls blankj's showShort for the privacy-agreement check, and our helper for the HTTP error and the empty-username message. Java cannot import two classes with the same simple name. In that file I will drop the blankj import and fully qualify that single call as com.blankj.utilcode.util.ToastUtils.showShort, so the short name refers to our class. I am keeping the blankj call rather than switching it to our helper, so that toast behaves exactly as before. Any other file that imports both will need the same treatment, and I still need to search the project for blankj ToastUtils imports to find them. Wildcard imports of either package could also silently change which class resolves, so those need a look too.

Beyond the files I am editing directly, everything that references ToastUtils2 has to move in the same change, or the build breaks. That includes HomeFragment, AudioRecorder, ModifyPasswordActivity, PublishActivity and others. The helper's own source file and class declaration must be renamed as well. Other places that might name the class as a string should be checked: ProGuard or R8 keep rules, reflection, and documentation. Another module might depend on the core library under the old name, so that needs checking before the old name disappears.

Behaviour must not change. The same strings should appear as toasts: the audio recorder error prefix plus the exception message, the publish validation messages in their current order, the password-change notices, and the HTTP error text built from HttpResult. In ChatActivity, a failed send or upload should still show the error and clear isUploading so the message looks failed and can be retried.

For verification, the main check is that the project compiles and that no reference to ToastUtils2 remains anywhere. A small unit or instrumentation test could call ToastUtils.showShortToast and ToastUtils.showHttpErrorToast with a Context and assert that a toast with the expected text appears. For PasswordLoginFragment, a test should tap login with the privacy checkbox unchecked and confirm the blankj toast still shows "请阅读隐私保护协议". It should also confirm that a login failure still goes through our showHttpErrorToast.